Across the ad views and screens, every `findViewById` result is cast explicitly to its widget type, for example `(TextView)`. These casts are now redundant and clutter the code. Remove them throughout, with no change in behaviour, so the view-binding code reads cleanly.

In this list view's fund item binding, `name`, `rate` and `rateYear` are looked up on `v` and each is cast to `TextView`. The same is true of `circle` in the case 2 branch and of `desc1` and `desc2` in case 3. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable, so the casts add nothing. Dropping them here and in the sibling ad views, the fragment and the article activity keeps the codebase consistent.

This works only where the compile SDK exposes the generic `findViewById`. I still need to confirm that before relying on it. Where the result goes straight into a `View`, as with `root` or `content`, nothing changes. Where a cast was there only to resolve an overload, such as `setItems(null)` in the grid adapter, I need to check that the call stays unambiguous. Behaviour is identical, so a successful build and the existing screens rendering as before are the test.